In the timesheet PDF export, the variable that sets how many rows the daily tables cover is named as if it counts weeks. It actually counts days: 7, or 14 when two-week timesheets are enabled. A comment has to warn readers about this, and it is easy to misread the loops that use it as looping over weeks. Please rename it so the name says it holds a day count, and keep the comment short. The PDF output should not change at all.

In the PDF export part of `TimesheetFragment`, `numWeeksIterator` starts at 7. It gets 7 more when `GeneralHelper.twoWeeklyTimesheets()` is true, in the same block that adds the second week to `headerDesc`. Three later loops run `for (i in 0 until numWeeksIterator)`. Each one calls `getTimesheetWeekState(selectedTimesheetIndex, i)`, and the last one also uses `getTimesheetWeekDetails(i)` and `workdays[i % 7]`. So `i` is clearly a day offset, and the value is a count of days. The name says weeks, and the existing comment has to say "despite the name, this counts days". That is the problem to fix.

The fix is a pure rename to `numDays`, with the comment cut down to "7 days, or 14 with two-week timesheets." I'm not changing the loop form. I could split it into a week loop with a nested day loop, but that would change how `i` is passed to `getTimesheetWeekState`, `getTimesheetWeekDetails` and the `i % 7` lookup. That is riskier and doesn't help the naming issue.

Every use of the name has to change together: the declaration, the `+= 7` in the two-week branch, and all three loop bounds. A compile check would catch any use I miss, because the old name would no longer resolve. I'll still search the rest of the function to be sure nothing else refers to it. The values, bounds and conditions stay exactly the same, so there is no new edge case. A useful check is to export a PDF in both single-week and two-week mode and confirm the tables still have 7 and 14 day rows, with the same output as before.